The offline QR payment screen's presenter still uses the old balance-plugin core types for failure results, views and dialog callbacks. The rest of the app, including the confirm-password and recharge screens, has moved to the shared networking, MVP and dialog layer, so this presenter no longer lines up with the interfaces it implements and callbacks it receives. It should work against the same layer as its neighbours. Paying with the offline code has to behave exactly as it does today: the same retry dialogs, toasts, polling, silent handling of code 2006, and handling of the password result.

Today OffLineQrPayPresenter extends BasePresenter over OffLineQrPayDataModel and PayView, and it implements PayPwdInputListener through onPwdResult. Its request callbacks override onFailure(ErrorResult), which comes from the app.sdk.balance.plugin.core package. The nested BalanceQueryCallback takes a BaseView from that same package. The confirm dialogs it opens are anonymous CommonDialog.DialogButtonListener2 instances that override onClick. One TS03-style branch also sets the loading state from getStyle().getStyleValue().

The need comes from the shared layer moving on. BaseCallback's failure hook now takes app.net.http.RequestResult. DialogButtonListener2's method is onClick2, and ConfirmNewPwdPresenter already overrides that. The pay view type that callbacks accept is mvp.view.PayView. Other screens already call hasView() and the new request names. While this file holds on to the old imports and method names, its @Override annotations no longer match anything, and it depends on a package the others have left behind.

I considered an adapter that wraps the old ErrorResult and BaseView so this file could stay as it is. But that would keep the old package alive for a single screen and split error handling across two result types. The cleaner move is to retarget the file directly. ErrorResult becomes RequestResult in the three onFailure overrides. The BalanceQueryCallback constructor takes a PayView. Both dialog listeners override onClick2. The password callback becomes onResult, which matches what PayPwdInputListener now declares. The presenter's view type parameter becomes PayPageView, because the plain PayView name now belongs to the mvp view type that callbacks take. I will also fix the comment above the TS01 branch so it points at onResult and not onPwdResult.

The logic itself must not move. The get-code failure path still retries only after the user confirms. The record-query failure still swallows 2006 and still re-issues YecRecordRequest only from the dialog button. transId and amount are still stored on TS01. onResult still starts with setLoadingState(0xff). Code, displayCode and the string resources stay the same in every dialog and toast. The one value that changes is the loading state in the status branch: it will come from getStyle().getDefaultLight() and not getStyleValue(). I need to check that this returns the same style the screen showed before, or an intended replacement, so the loading indicator does not change look without anyone meaning it to. The static flags (dialogShowing, retryPending) are shared across instances and dialog listeners, and their handling stays as it is.

Other pieces have to line up. Whatever view class implements the presenter's view must now satisfy PayPageView. PayPwdInputListener and every other implementer need the onResult name. Fragments that create this presenter or pass getView() into BalanceQueryCallback need to hand over something that is a PayView. RequestResult must still expose code and displayCode as public fields, because the dialogs read them directly. Those other files probably change alongside this one, and I will confirm each.

A test should check four things. A get-code failure shows the confirm dialog with the result's code and displayCode, and confirming clears dialogShowing and sets retryPending. A record-query failure with code 2006 shows no dialog. A balance-query failure shows the retry toast. A successful onResult uses the transId and amount from the last TS01 or TS03 response that set them. Most importantly, the project must compile with no references left to the old plugin core package.